Many response beans repeat the same code: their own parseJSON override that reads "pub" and then "pri", plus a hand-written loop that turns a JSON array into a list of strings or nested beans. This copied code makes every bean long and easy to get slightly wrong. Each bean should state only which fields it reads from "pri", and parsing results must stay exactly the same.

Right now AudioPartListInfo overrides parseJSON. The override calls super.parseJSON, takes "pri" when it is present and hands it to parsePri. parsePri walks the "partList" array, skips entries that are not objects, and builds a new AudioPart for each entry that is. The same shape appears in RewardInfo, UserRightsInfo, ConsumeThirdBeanInfo and DiscoverInfo, and also in beans with string lists such as AutoSearchLenovoBeanInfo. I move the "pri" dispatch into PublicBean as an overridable parsePri hook, so this class keeps only parsePri marked @Override. I still need to check that PublicBean.parseJSON calls the hook only when "pri" exists. I put the array loops into JsonUtils, with objects taking a mapping lambda and strings for plain string lists, because that beats copying a loop into each class.

The edge cases have to stay as they are. A missing or non-array "partList" used to leave the field null, so JsonUtils.objects has to return null for a null array and not an empty list. Entries that are not objects must still be skipped. A test should cover both cases, and also check that "pub" still parses when "pri" is missing.